In ResultLog, the method that logs the "show" event builds the virus_app_package value with a StringBuilder named builder1. That name says nothing about what the builder holds. I want it renamed to describe its contents, so the logging code reads clearly, with no change to the logged output.

Right now the method puts "type" into the JSON object. When virusItems is not null, it walks the list and wraps each item's getPackageName() in single quotes, putting a comma between entries but not after the last one. The joined string goes into "virus_app_package", and then EventLogger.log sends KEY, "show" and the object. The comment notes two cases. A null list leaves the key out entirely, and an empty list sends an empty string. The only problem is the name builder1, which hides that the builder collects quoted package names.

I'm renaming it packageBuilder and touching nothing else. I could rewrite the loop with a joiner or a stream, but that risks changing the empty-list and separator behaviour, and this is meant to be a readability pass only. Other classes are getting similar local-variable renames at the same time. A test should pin down the exact output: null omits the key, an empty list gives an empty string, and a list of two items gives 'a','b'.